Restoring chat backups from Google Drive always talks to Google's built-in Drive address. The rest of the app can be pointed at another server, but the restore screen ignores that setting. So on a test or mirrored setup, the backup search and database download still go to the real Drive endpoint. The restore screen should follow the same server configuration as the other Drive code paths, and use the normal Drive address when nothing is overridden. The screen must also keep working now that backup folder paths and the view's context are obtained differently.

The recover-backups presenter builds its Drive client in `connectDrive`. It creates a `GoogleAccountCredential` scoped to `DRIVE_APPDATA`, wraps it in a `Drive.Builder` with an Android HTTP transport and `GsonFactory`, and sets only the application name. Nothing sets the root URL, so the client always uses the library's default Drive endpoint. `DriveServiceHelper` is built from that client, and the search for the last backup and the download in `recoverFromGoogleDrive` both go through it. None of that traffic can be redirected.

The backup and media workers are getting the same treatment. Each passes `ServerSettings.url(Drive.DEFAULT_ROOT_URL)` as the root URL. I'll do the same here, so every Drive client in the app resolves its address through one place. I could write a separate override just for this screen, or read a preference directly. But a backup uploaded through one endpoint and searched for through another would never be found. All three builders have to agree, so I'll chain `setRootUrl` right after `setApplicationName` and leave the rest of the builder as it is. I expect `ServerSettings.url` to return its argument when no override is configured, which keeps ordinary installs pointed at Drive. That still needs a check against its implementation.

Two mechanical changes have to land in this file too, or it won't compile against the updated code around it. First, `Constants` now exposes folders through getters, `getBackupsFolder()` and `getMediaFolder()`, where it used to have plain properties. So `mLocalDbFile` becomes `File(Constants.getBackupsFolder() + Constants.db_file_name)`. The comment about the folder needing a trailing separator still applies, because the join is still plain string concatenation. `mLocalDbFile` is still a property set once at construction, so the path is fixed when the presenter is created, as before.

Second, the view is now reached through `getContext()` instead of the `context` property. I need to replace every use. That covers the found-texts in the local check and the Drive check, the web client id for sign-in, the credential in `connectDrive`, the database path in both recovery methods, the `WorkManager` instance, and the success and failure strings. Nothing about behaviour changes in those places.

A few edge cases stay as they are. `connectDrive` still dereferences `account!!`, so a null sign-in result still throws before the root URL matters. `recoverFromLocal` still copies the backup over the live database file and hides the progress button in `finally`. The Drive download still enqueues `RetrieveBackedupMediaWorker` on success. That worker builds its own client with the same root URL, so the follow-up media zip download goes to the same server as the database download.

For tests, the main thing to pin down is the Drive client's root URL. With no override it should equal `Drive.DEFAULT_ROOT_URL`. With an override it should equal the configured value, and it should match what `BackupWorker` and `RetrieveBackedupMediaWorker` produce under the same settings. A second test should check that the presenter's local backup file resolves to the backups folder plus the database file name, so that the local check and the local restore still find the file `BackupWorker` writes. A light check that the found texts still fill in through `getContext()` would catch a missed replacement.